The network watcher's reconnect step no longer compiles or works, because the chat socket's connect call has become a Kotlin suspend function. The reconnect path should still bring the chat socket back when a usable connection appears while the user is in a playground screen. The connect attempt should finish before the existing isConnected wait, so the new socket gets its settle time after connecting rather than alongside it.

The reconnect method bails out unless the context is an AbstractPlaygroundActivity. It then calls SocketIO.getInstance().connect with the protocol, url and port from ConnectionConfig.SocketIOConfig, and finally calls isConnected, whose result is ignored, only to block for up to 400 ms. With connect now a suspend function, Java sees an extra continuation parameter, so the plain call breaks. These checks already run on the class's own handler thread, so blocking there is acceptable. I'll wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext and pass the lambda's continuation straight through. That makes connect run to completion before the isConnected wait. Launching it fire-and-forget in some scope would leave that wait racing the connect, which defeats its purpose.

runBlocking declares InterruptedException. If the handler thread is interrupted, I restore the interrupt flag and return without the isConnected probe. Other callers of connect from Java probably need the same treatment, and I still need to check them. A test should pin down that connect completes before isConnected runs, and that an interrupt skips the probe and leaves the thread's interrupt flag set.